The tillage module leaves some duplicate tillage/intermediate-crop pairs in place when it cleans them up. Today a repeat is split off only if its tillage differs from the tillage of the last repeat split. So when the same pair shows up three or more times, some of the copies survive. Every repeat after the first occurrence of a pair should be split. Separately, some methods leave transactions open or entity managers unclosed after they run. They should release them cleanly.

In the duplicate check, each row builds a key from getTillage() and getIntermediatecrop(), joined with a separator taken from the resource bundle. A row is flagged for deletion only when Listverif already holds that key and lastidtillage differs from the row's tillage id. Once one repeat of a tillage is flagged, lastidtillage is set to that id. The next repeat with the same tillage fails the check and falls into the else branch, so it is kept and recorded again. Back-to-back repeats therefore escape. The key already identifies the duplicate on its own, so I'll drop lastidtillage and flag whenever the key is already in the list. The first occurrence is still kept and recorded. A test should build three or more rows with the same tillage and intermediate crop and check that only the first is kept.

In two methods, after the commit, a new transaction is begun for a flush or a refresh and is never committed before clear and close. I'll commit it. The two lookup methods that return getIdtillage and getIdtillageinter create an entity manager and never close it, so I'll close it before returning. The bundle key "," is unclear, but I'm leaving it alone.